In the city picker, scrolling the city-level list can leave rows that are not selected still showing the selected background and check icon. This happens because list rows are reused. Every row should show only its own selected state, so users are not confused about which city they picked.

Right now City2Adapter's convert sets rl_city to line_color and shows iv_icon_city only when detail.getSelected() is true. Nothing ever sets them back. BaseQuickAdapter reuses views, so a view that once showed a selected city keeps that grey background and visible icon when it is rebound to an unselected city. The fix is to handle both cases on every bind. In the else branch I set rl_city back to white and hide iv_icon_city. I am not going to reset the whole row before each bind, because the explicit two-way branch is simpler and matches the existing helper chaining. I will update the class comment to describe the new behaviour.

CityAdapter and City3Adapter use the same layout and have the same pattern, so I will change them the same way. I will also fix the other list adapters that never reset their selected state. One thing to check is whether white matches the default background in the layout. A good test selects one city, scrolls far enough that its row view is reused, and checks that the unselected rows show a white background and no icon.